The ViewONE page merge in the burner still logs through the older two-argument form of `logMessage`, which no longer matches the logging call used across the class. Merge diagnostics must keep reaching the log in the current form. That covers invalid filenames, the count of rejected entries, the merged output file, and merge failures. The merge's success, failure and exception behaviour must not change.

The page merge method logs from four places. It logs each invalid filename by index, and the number of invalid filenames before it throws `jiBurnPageMergeFailedException` with message 1679. It logs the output file after a successful `document.save`, and the general "Merge failed!" case in the catch block. Each of these calls `logMessage` with a message string and a boolean flag. The logging call in this class now takes an extra leading argument, probably some context or source. That argument probably needs checking in the logging interfaces the class implements. So these call sites are out of step. The merge has no meaningful value for that argument, so I pass `null` and keep each message text and its boolean flag exactly as they are. I still need to confirm that `logMessage` accepts `null` there without failing.

I could add a two-argument overload that delegates to the new form. That would keep two entry points alive when the aim is a single logging shape, so I update the calls directly. The catch block still rethrows `jiBurnPageMergeFailedException` unchanged and without logging, and that stays as it is. A test should feed a file list with a null entry and check three things: the per-index message, the count message, and the thrown exception carrying the 1679 error text. A successful merge should log the "Pages merged to" line with the output file.